The marketplace view model no longer builds against the updated shared code. The vehicle base class now exposes vehicle details as a `vehicleDetailsLiveData` property rather than through a getter method. The action tracker and the RSA encryptor are now reached directly, with no `instance` accessor. The base class no longer declares a repository member for this class to override. The Jeep Wave screen, which extends the marketplace view model, also needs its own loading state to replace the inherited one. Marketplace URLs, VIN lookup and consent handling must keep working exactly as before.

Today `MarketplaceViewModel` reads the VIN and applies consent through `getVehicleDetailsLiveData().value?.vehicle`. Other view models in the project, such as `ZalteTorViewModel` and `RangeMapViewModel`, already use or are moving to a `vehicleDetailsLiveData` property, so the getter is probably gone from the base class. The `vin` initializer falls back from `vinOverride` to the vehicle's VIN to a default string. `acceptConcent` sets `concentEngieAccept` on the same vehicle. Both only need the property access swapped in. The fallback order stays the same.

`addParametersToSsoUrl` reads `ActionTracker.instance.actionTag` and `actionSource.name`. `buildEncryptedUrl` and the email-based URL builder take `RsaEncryptor.instance`. These have probably become Kotlin objects, so I reference them directly and keep the local `rsaEncryptor` variable. The parse-then-encrypt flow and the null handling when `parsePublicKey` returns nothing stay as they are. `repository2` is declared with `override`, but the supertype probably no longer declares it. Keeping `override` would not compile, so I make it a plain property that still returns `repository3`. Callers that reach it through the subclass type still work. Anything that reached it through the base type would need a look.

For `JeepWaveViewModel`, its own `loading` backed by `_loading` currently shadows the parent's `loading`. Kotlin rejects that without `override`, and the parent member is final. I could rename the subclass field instead. But fragments probably observe `loading` on whichever model they hold, and the Jeep Wave screen should publish its own state through that same name. So I make `loading` open here and mark the subclass one `override`. One edge case: the parent's `mutableLoading` keeps receiving updates from the parent's own flows. Once the property is overridden, those updates are no longer visible through `loading` on a Jeep Wave instance. I need to check that no parent-driven spinner on that screen depends on them.

A test should pin down several things. `getVin()` should return the override when one is given, otherwise the vehicle VIN from `vehicleDetailsLiveData`, otherwise the default. `acceptConcent` should flip `concentEngieAccept` on the current vehicle and should not throw when details are absent. `addParametersToSsoUrl` should still append the tracker's tag and source name, and should fall back when the tag is null. For a `JeepWaveViewModel`, `loading` should resolve to the subclass's state.